The generated import script breaks when an attribute path or its date format contains a double quote, backslash, or similar character. Those values are pasted raw into string literals, so the script fails to parse or assigns to the wrong key. Such values should import correctly.

GenerateImportScript builds script text by concatenation. For each attribute it writes an itemAttrs["path"] = attrs[n] line. For date attributes (type.num == 3 with a non-null format), it also writes a catchError fallback that calls reformatDate with the format as a quoted literal. Both path and format go between double quotes unchanged. A path with a quote or backslash therefore ends the literal early or produces an escape sequence. The script then fails to parse, or it stores the value under a different key than the path. The same goes for the format string.

I plan to pass both values through StringUtils.escapeStringCst, which seems meant for this. I still need to check that its escaping matches what the script language expects inside double-quoted literals. Escaping here, at the point where the string is made, seems better than cleaning paths upstream, because the stored paths should stay as they are. A test should generate a script for a date attribute whose path and format contain a quote and a backslash. It should confirm the script parses and itemAttrs ends up with the literal path as key.